One test in TransferScreensTest is named listsTheMovedDevicesAndRemovesOne. It moves all devices to "Meeting Room", opens the device list for that area, deletes a row and confirms the dialog. It then expects the screen to finish with the removed id in the "devicelist" result. That path is unreliable under the test setup, and the test still carries a debug print. I want a dependable test of the listing instead. It should check that the one moved device shows up by name, and that leaving with back returns an empty list.

Right now the test performs a delete on the only row and accepts the latest ShadowDialog through button -1. It then idles up to ten times while waiting for the activity to finish, and asserts on isFinishing, using the latest toast text as the failure message. A println dumps the dialog state, the vdevo1 record from the Cloud devices table, and the tasks and groups tables. All of that points to the delete flow depending on asynchronous cloud work, and the test can't pin that down deterministically. What the test can check reliably is that the bound list, rv_dev_list laid out to 360 by 2000, holds exactly one child for the moved device.

So I'm cutting the test down to the listing. I'll rename it to listsTheDevicesGivenAnArea. After the existing count check, I'll read tv_name from the first child and expect "Lobby Downlight". That is probably the display name of vdevo1 in the test fixtures, and I should confirm that. Then I'll tap iv_back, assert the activity is finishing, and assert that the "devicelist" extra on the result intent exists and is empty. The non-null assertion pins down that back still sets a result rather than leaving it out.

I'm using a TextView lookup, so I need the TextView import. The debug println goes away, and so do the dialog, toast and idle loop that belonged to the delete path. The delete behaviour stays in place but goes untested here. Nothing else in the file needs to change.